The channel block on the re-verification screen gives too little guidance. Before a code goes out, the send button just reads the generic "submit" text. After a code is sent, nothing says where it went, and the button still shows the same label. When sending or verifying fails, the user always sees a generic error, even when the server explained what went wrong. The block should say a code was sent to the shown address, and label the button as send or resend. It should show the server's own error message when there is one.

Right now `channel` prints the address, or `sentTo` once it is set, and then a send button. That button is labelled `common.submit`, or during the resend wait it uses `reverifyStrings.countFormat` filled with `resendSeconds`. When the status is `CODE` it adds the code field and a confirm button that is enabled only for a six-character code. Any non-null `channelState.error` prints `common.errorText`. So a user who has just asked for a code gets no confirmation of where it went, and cannot tell that pressing the button again will resend.

I'll take the profile strings through `strings(composer).profile` and compute the shown address once, so the line at the top and the hint use the same value. When the status is `CODE`, I add a line formatted from the code-sent hint with that address. The button label becomes the countdown text while `resendSeconds > 0`, otherwise "resend" once a code is out, otherwise "send". I keep the single `sent` flag for both the hint and the code field, so the two cannot drift apart. The `DONE` early return stays where it is, so a finished channel shows only the address and the done text. For errors, I narrow to `ServerError` with instanceof and use its `serverMessage` when it is non-null. Any other throwable, or a server error without a message, still falls back to `common.errorText`.

The profile strings need the hint, the countdown suffix, and the send/resend keys. The hint must contain a placeholder for the address. I also need to check whether `reverifyStrings.countFormat` is still used anywhere else. Tests should pin down the hint text with the address, the switch from send to resend, the countdown label, and a server-supplied message showing in place of the generic one.